Several names in the actor and animation code say something other than what they do, and that keeps misleading anyone reading collision or path code. Actor's setFrame actually selects an action and resets its step. overlapsRect does not test for overlap: it fills in a collision box and reports whether one exists. The Stage parameter called pixels is really a collision-box kind. The names should say what the code does. Behaviour must not change.

In Stage, the path playback loop calls slotActors[slot].setFrame with the first short of each segment. Actor.setFrame only stores that value as action and resets step, unless the action is unchanged and restart is off. So the segment's first field is an action, and the comment above paths that calls it "frame" is wrong. In findHits, the int named pixels is passed to overlapsRect and resolveCollision. overlapsRect uses it as a box index into the animation's per-frame box array, which is what GameScreen's resolveCollision already calls kind. overlapsRect writes the world rectangle of box number kind into viewRect and returns whether the frame has that box. Any overlap test happens afterwards in rectsOverlap.

I'm going with a rename only. I'll call it setAction, call it getCollisionBox, name the parameter kind, and call the Animation field collisionBoxes. Animation's getFrameValue parameters will also move to action and step, and the unused hasExtra local can go. Every caller needs updating, including the pickup and movement code in GameScreen, and I should search the project for any other setFrame, overlapsRect or partOffsets uses. These are renames, so a test should pin down unchanged behaviour. findHits should still visit every overlapping actor, skip actors that have both flag 128 and flag 4, and return the OR of the results. The box lookup should still return false for a negative frame or a missing box, and still mirror the box when flag 1 is set.